Two tests in BrowseTest open the Broadcast tab with the same three steps, copied into each. They select the second home tab, wait for the broadcast list view to appear, and then wait until it has an adapter and at least one child. Because the copies sit apart, a change to how the tab is reached or waited on has to be made twice, and a new broadcast test would copy it a third time. I want the tests to share one way of reaching a loaded broadcast list. Test behaviour should not change.

Today both broadcastsLoadTheirNextPageAtTheEndUntilThereIsNoMore and scrollingToTheEndWithoutANetworkClearsTheBroadcastsShown begin with the same steps. They cast home_tabs to TabLayout and select tab index 1. They call Host.idleUntil to get broadcast_list_api, then idle again until the adapter is non-null and getChildCount is above zero. Only after that do they start doing different things: one checks for 25 items and the first title, and the other nulls the active network and scrolls. The setup is pure duplication, so pulling it out is the obvious step.

I'll put it in a package-private helper on the test class that returns the RecyclerView. Both tests can then keep using their local broadcasts variable as before. Returning the view fits better than storing it in a field set in setup, because the genre tests never open the Broadcast tab. Selecting it for every test would add work and could change what those tests see. The helper declares throws Exception because Host.idleUntil is called the same way in the current code. Its short doc comment should say that it selects the tab and waits for the first page.

The waits and their order have to stay exactly as they are. The second wait uses the view returned by the first, and the assertions depend on the first page already being bound. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup. In LibraryTest I'm also doing small tidy-ups: importing ShadowToast instead of using its fully qualified name, and reusing the favorites variable rather than looking up favorite_list twice.